The speech recognition class publishes its progress and results to the app-wide event bus through calls named `a` and `v`, whose meaning is unclear. Nobody can tell from those calls which shared view model is fetched or that an event is being posted, so the code is hard to read and check. The calls should use the event bus's readable names. The events themselves must not change: the same keys, the same partial and final text, the same duration and failure details, and no delay. Screens that listen for recognition updates should see no difference.

Each of the four callbacks in the recognition listener builds a payload and sends it the same way. It gets the EventBusCore view model from ApplicationScopeViewModelProvider via `a` and posts with `v`, keyed by the payload class's name, with a delay of 0L. onSliceSuccess posts `text + result.text` and does not change the running `text`. onSegmentSuccess appends `result.text` to `text` and then posts it. onSuccess posts the final text with the `duration` from the last stop() call. onFailure posts an empty text, a duration of 0, the failed flag set, and a string made from the client exception, server exception and response. The real problem is that `a` and `v` say nothing about what they do. The provider and bus probably expose `getApplicationScopeViewModel` and `postEvent` under those names, though I still need to confirm the signatures match.

My plan is to rename only the two calls and leave the arguments exactly as they are. The same two-line block appears four times, which suggests pulling it into one private helper. I'm leaving that for later so this change stays a pure rename that is easy to review. The payload types also need a clear home, so the text-so-far and stopped events go into their own small data classes. AsrStoped takes defaults for the failure flag and error string, which matches how onSuccess builds it with only text and duration.

The event keys are still built from `::class.java.name`. If those classes move to a new package, the key strings change with them. Subscribers must build their keys the same way, or they will silently stop getting events, and I need to check each one. A test should confirm four things: slice results do not grow the running text, segment results do, a successful stop carries the text and duration, and a failure posts the failed flag with the combined error string, all under the expected key.